Several Robolectric UI tests finish while network requests they triggered may still be in flight. Those leftover requests can leak into the next test and make the suite flaky. Each test should settle its outstanding requests before it ends, so tests stay isolated and results are repeatable.

Right now the LableManagerTest cases end as soon as their last check passes. The save case returns once the list shows "老客户(0)". The refused case returns right after asserting the toast text and that the activity is not finishing. Any request the activities started, such as a list reload or another background call, can still be pending at that point. It then finishes during a later test and touches state that test depends on. The same pattern probably shows up in ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, FeedbackTest and others.

ArticlePageDetailsTest already holds the shared helpers (waitFor, texts). So I'll make waitForRequests a static helper there, import it the same way, and call it as the last step of each affected test. That is better than adding ad-hoc waitFor conditions, which would have to guess at the specific requests each screen sends. An @After hook in each class is the other option. I'm keeping the call inline after the assertions, so each test explicitly drains its own requests and a failed assertion still shows up as itself. The refused case still needs the call even though nothing was saved, because opening the screen probably started requests. The check is that the suite passes consistently when the tests run in any order.